The themed progress bar still sends all of its gradient and skin painting through the general graphics helper. Gradient painting is moving into its own dedicated utility, and the other UI delegates are being moved over to it. The progress bar should paint through that utility too: the filled progress area in both the horizontal and vertical paths, and the skin overlay drawn over the indicator. This keeps gradient rendering in one place and lets the old helper entry points be retired. Nothing should look different on screen.

Right now ThemedProgressBarUI calls GraphicsUtil.paintGradient in two forms. The short form takes the progress bar, the graphics, a key from strings, and the clipped contour shape. It fills the progress contour after that contour is intersected with the progress area, and it runs with strings[16] in one paint path and strings[27] in the vertical one. The long form also takes flags and a rectangle. It paints the skin layer, with strings[18] in the horizontal path, both under the ABORT_FLAG check and in the else branch, and with strings[29] in the vertical path inside a rounded clip. These two overloads do different jobs but share one name, and they sit in a class that is not really about gradients.

GradientUtil is where gradient painting is collecting. Its paintGradient now takes a Container instead of a JComponent, so other callers can use it too. I'll import GradientUtil and send the contour fills to GradientUtil.paintGradient with the same arguments. The rectangle-based skin calls will go to GradientUtil.paintSkin, keeping the same argument order: the three boolean flags (true/isCompact/false in the horizontal path, true/false/true in the vertical one) and the x, y, width and height values. I'm not keeping thin wrappers in GraphicsUtil, because the aim is to drop those entry points once every caller has moved. The GraphicsUtil import stays, since other code in this class probably still uses it, but I still need to check that.

The main risk is a mismatch in signatures. I need to check that GradientUtil has a shape-taking paintGradient overload with this parameter order, and that paintSkin really takes (component, Graphics, key, boolean, boolean, boolean, x, y, w, h). Clipping and paint order must not change. A test should render the progress bar horizontally and vertically, determinate and indeterminate, with and without compact mode, and compare the pixels against the current output.